The sleep storage code no longer fits the rest of the app. Rows are read into a separate sleep record type even though the callers and the editor screen work with sleep periods. Cursor parsing, row logging and settings access also go through helpers and a field name that the shared code no longer uses in the same form. The sleep-data update reads its end time from a settings field whose meaning is unclear. Sleep reads, writes and updates should work on the one sleep-period type, use the shared helpers, and take the end of the recalculation range from the last sync time.

Right now SleepDatabase reads every row with parseRow into a SleepRecord. It builds ContentValues for an update from a SleepRecord, and getRow and getDeletedRows return that type. Meanwhile getData and findSleep already hand back ArrayList<SleepPeriod>, so the file juggles two types for the same table row. The editor screen already imports SleepPeriod next to SleepRecord and holds the looked-up row as a SleepRecord. With the shared utilities being consolidated, keeping a second row type only adds conversions and imports that can drift apart. I want SleepPeriod to be the single in-memory form of a sleep row.

The column reads go through CursorHelper's resetErrorFlag, parseInt, parseString and hasError. CallNotificationDB is moving off its own CursorParser in the same way, so I am pointing SleepDatabase at MiBandDatabaseHelper's versions of those four calls. What matters is that the contract stays the same. The error flag is static and shared, so parseRow must still reset it before reading the id, start_time, end_time, awake, deep, light, stages, deleted and manually columns. It must also still return null and log "SleepDB.ParseRow error" if any of those reads failed. I need to confirm the helper's reset and hasError behave the way the comment in parseRow expects. If they do not, one bad row would poison the next, or a failure would be missed.

Logging in updateRow moves to AppUtils.logContentValues, the shared logger that prints each key and value under a label and copes with null values. The "SleepDB.UpdateRow" label stays. The update itself keeps matching on "id = ?" with row.id, and toContentValues still leaves the id out so the key is never rewritten.

In the sleep-data update, the step data is fetched with StepsDB.getData(startTime, MainService.settings.h). That field name says nothing about what it holds. The end of the range should be the last synchronised moment, because step data after it does not exist yet, and the editor already compares its timestamps against a last-sync time. I am switching the call to MainService.settings.lastSyncTime. I still need to check that lastSyncTime is in the same unit as startTime (seconds, judging by how the editor compares timestamps). A mismatch would quietly return an empty list and hit the existing "activityData == null || activityData.size() == 0" error path.

Changing the type also touches every caller. The editor screen needs its SleepRecord import and local variable changed, and anything else that calls getRow, getDeletedRows or updateRow probably needs the same edit. In getData, getLastSleep and findSleep, the local rowInfo becomes a SleepPeriod. Wherever those loops build a SleepPeriod from it, the step may simplify to adding the row directly, but I will check what each loop does with rowInfo before collapsing anything. SleepPeriod also needs a constructor taking the same nine arguments, in the same order, that SleepRecord took, and public id, startTime and endTime fields for toContentValues and updateRow.

A test should pin down that parseRow turns a cursor with all columns into a SleepPeriod with matching fields. It should return null when a column is missing, and a later good row should parse cleanly after a bad one. It should also check that toContentValues never contains "id" and that updateRow logs an error unless exactly one row changes. Last, it should confirm that the sleep-data update asks StepsDB for the range from startTime up to the stored last sync time.